The video state listener's callbacks are named `onPlay`, `onPause` and `onEnded`. Read beside ExoPlayer's own names, these look like commands rather than notifications. Callers implementing the listener have to use clearer, event-style names that say playback started, paused or ended.

Today `ExoPlayerListener` forwards player events to `playerView.videoStateListener`. It calls `onPlay` when `playWhenReady` is true on a state change and again whenever `onIsPlayingChanged` reports true. It calls `onPause` whenever `isPlaying` becomes false. It calls `onEnded` on the ended branch, after swapping the cover image back in. The behavior is fine. The problem is the naming: verb-like names such as `onPlay` read as requests to play, not as reports that playback happened. I am renaming them to `onPlaybackStarted`, `onPlaybackPaused` and `onPlaybackEnded` and keeping every call site and condition as it is.

The rename has to reach the listener interface itself, every implementation, and any other place that invokes these callbacks. Those are probably other files and still need a check. One quirk stays as it is: the started callback can fire more than once per start, which the existing comment already notes and which callers should expect. A test can pin down the mapping from player events to the renamed callbacks: started on `isPlaying` true, paused on false, ended on the ended state.